The push and storage helpers have opaque names such as GsonUtil.b(), GsonUtil.c() and h.a(). Push keys are scattered as string literals like "_nm" and "key.token". Readers can't tell what each call is for. The push code needs readable, intention-revealing names, with no change in behaviour.

Today the Obsalio init code wires the room persistence adapter with SQLitePersistenceAdapter(app, GsonUtil.b()). GsonUtil.b() and c() both return the same shared gson instance that gson() returns. Nothing at the call site says why storage uses b(). The same opacity shows up in h.a(bundle), which parses the push object out of a bundle. It also shows up in literal keys spread across NMPushChecker and NMPushActionUtil. I'm renaming by purpose: b becomes gsonForStorage, c becomes gsonForPushCheck, and h.a becomes PushBundleReader.pushObject. I'm keeping the separate accessors rather than collapsing everything onto gson(), so each caller's intent stays visible.

Every caller has to move in the same pass. That covers this init call, ObsalioActivityPushDoNothing and NMPushChecker. Anything else referencing b(), c() or h probably needs a look too, including any Java callers that rely on @JvmStatic. The string literals go behind PushManager key constants with the same values. A test should pin that "_nm" detection, the stored "wpo" JSON and the persistence adapter's serialization behave exactly as before.